Across the subscriber app, screens decide by raw codes whether a product is subscribed by period ("bz", "zz"), whether an order comes from the platform's own store (empty shop id), and whether delivery is by courier ("k") or in-store pickup ("z"). The wanted outcome is one shared place for these rules, so that all screens interpret the codes the same way.

StringUtils holds small helpers, for example roundValue, which rounds a value to one decimal place. It also has isEmpty. Screens such as order lists, order details and the new evaluate and chat screens have to branch on product type, shop id and delivery type. Repeating literals like "bz" or "k" in each of those places probably leads to drift, where one screen forgets "zz" or checks for null but not for an empty shop id. I am adding four static predicates to StringUtils: isPeriodic, isSpecialShop, isExpressType and isPickupType. Each carries a short doc comment that records what the code means.

isPeriodic, isExpressType and isPickupType put the literal first in equals, so a null type returns false and does not throw. isSpecialShop calls isEmpty, so both null and "" count as the platform's own store. Call sites need to switch over to these helpers; I still have to check which callers do this. Tests should cover each accepted code, a null input, an unrelated code such as "ts", and isSpecialShop with null, "", and a real id.